Several Retrofit callbacks in this utility class still name their second success parameter with the placeholder "arg1", so it is unclear what it holds. Each parameter should get a name that says it is the HTTP response. This keeps the callbacks readable and in line with the naming cleanup going on elsewhere in the project.

Three anonymous callbacks here override success with a second parameter called arg1. In two of them the first parameter is already named response and is a Response too. There the second one should be rawResponse, which avoids a clash with the first parameter's name and tells the reader it is the raw HTTP reply as opposed to the typed body. In the callback where the first parameter is a User named result, the second can simply be response, since nothing else uses that name. Nothing in the bodies I'm touching reads arg1. They use response through getResponseAsString, or they show a Toast. Even so, I'll compile to confirm that no reference to the old name remains.

This is purely a rename. It changes no signatures and no behaviour, so a test would only need to show that the update-account, the JSON-parsing and the user-creation callbacks still toast and parse as before. The same kind of cleanup is happening in the preference manager's password setter and in the radio loop variables, so the names stay consistent across the project.